The scaffold content class for the place-order sheet overrides invoke with an opaque parameter name, p1, and its KDoc repeats that name. This makes the code harder to read. The padding parameter should get a descriptive name that matches what it holds. Behaviour must stay exactly the same.

PlaceOrderSheetContentLambda implements @Composable (PaddingValues) -> Unit, and its invoke override takes a parameter named p1. The KDoc says that argument is never read, so the Box fills the whole size and is not inset by the scaffold padding. The name tells a reader nothing. I'll rename it to paddingValues. Since the body never uses it, no call site inside the method changes. I'll also take "p1" out of the KDoc so the comment doesn't point to a name that no longer exists. I'll keep the sentence saying the padding is ignored, because that is still true.

I'm not going to start using the padding. That would change the layout, and this is meant as a readability cleanup only. Callers invoke the class through the function type, so renaming a parameter on the override can't break them. Probably the other invoke overrides with p1 names in the module should get the same treatment at the same time. Nothing new needs testing, since behaviour is unchanged.